The coach account screen still uses names that no longer match the shared code it depends on. These include the user-details holder, the configuration accessor on the application object, the Rx callback import, several single-letter calls on the subscription container, and the club, account, device and preference checks that decide which menu entries appear. Names like these are hard to read and check, and they keep the screen out of step with the other screens being brought in line. The screen should build against the current shared API and read clearly, with the same header and menu behaviour as before.

This fragment sets up the presenter and fills the header with the avatar image, the full name and the club line. It then builds a list of menu items from a set of checks. Coach accounts get a fixed list, with devices and connections added only when neo-health data is present. Other accounts get entries gated by club feature flags, by whether a primary club and a schedule are stored, by the account's pro status, and by a combined check for connections. On resume it subscribes to the navigation menu bus, and on pause it releases that subscription. Today it does this through names that are unclear: an Rx import from a package called b, and calls named a on the CompositeSubscription, one with an argument and one without.

The problem is that the names the fragment uses are not the ones the shared code uses now. The neighbouring screens are already moving to UserProfile, BaseApplication.instance for the static hostname, rx.functions and readable preference accessors. So I am renaming each call to the current name and keeping every condition as it is. The club checks become isActivityCalendarEnabled, isProgressTrackerEnabled, isChallengesEnabled and isNutritionEnabled. The account check becomes isProAccount, the device and neo-health checks become isValid, and the preference checks become hasPrimaryClub and hasClassesLink. The boolean shape of each branch stays the same, including the negated pro check and the three-way or for connections.

The subscription calls need the most care. The single-argument a on resume is clearly add. The no-argument a on pause could be either clear or unsubscribe, and only clear fits here. The comment says the subscription is added again on every resume against the same CompositeSubscription. If the composite were unsubscribed on pause, any later add would be unsubscribed right away and menu taps would stop working after the first pause. clear releases the current subscription and leaves the container usable, which keeps resume and pause paired as the comment asks.

The avatar URL is the one spot where the mapping is not obvious. The fragment currently appends getAvatarId, but the accessor on UserProfile is getAvatarUrl. The comment still describes the suffix as an avatar id. I need to check what getAvatarUrl returns before trusting that the built path is still the thumbnail path. The compose-note screen builds the same kind of URL from UserProfile and should be read alongside this one. The unchecked cast in the bus callback stays as it is, so a non-MenuItemModel event still throws. When no primary club is stored, the club line is still left blank.

Other files have to move with this one, or the build breaks. Among them are the compose-note activity, the client detail presenter, the client adapter, the country picker and the basic-info presenter, which all switch to renamed accessors and imports. Anything else still using UserDetails, BaseApplication.config or the old preference calls needs the same treatment. I also need to confirm that Virtuagym.hasPlanFeatures keeps its name.

For tests, I would fix the menu contents for each account type. A coach with and without neo-health data should get the fixed list, plus devices and connections only in the first case. For a regular user, each feature flag should add its entry. Club info should need a primary club, and schedule should need both a primary club and a classes link. Become-pro should appear only for non-pro accounts. Connections should appear when any one of calendar, devices or neo-health is present. A resume, pause, resume cycle should deliver exactly one menu tap per event.